The device scene manager view appears on the scene controller device extension, where it does not belong, and is missing from the scene device extension, where users expect to manage a device's scenes. It should be offered on the scene device extension, once, and no longer on the controller extension.

Right now BZWaveSceneControllerDeviceExt overrides getAgents. It looks up the "zwave:DeviceSceneManager" type from the registry and takes the list from super.getAgents. If no agent in that list is already of that type, it appends the type's agent info. So the scene manager shows up as a view on the controller extension. What I want is for it to belong to BZWaveSceneDeviceExt instead.

The plan is to move the override as it is. The duplicate check via getAgentType().is(...) still matters there, because an agent of that type may already be registered for the extension, and then it must not appear twice. In the controller class I remove the override and the AgentList and TypeInfo imports that only it used. The scene device extension needs those imports added. A test should check that the scene device extension's views include DeviceSceneManager exactly once, and that the controller extension's views probably no longer list it.